AppServiceHelper's companion has built up many alias methods and properties that just forward to the real ones. Callers pick different names for the same thing, and that makes the helper hard to read and maintain. Remove the duplicate entry points and have every caller use the single canonical method, with no change in behavior.

In this file, loadCommonConfig and fetchRnConfig choose between the *_developer JSON configs and the normal ones by calling AppServiceHelper.isDeveloper(). That helper is only a wrapper that returns appService?.isDebug() ?: false. It is one of many such aliases in the companion; others include getLocalStringResponse, getAppService, createParameters2, getDefaultBizContent and getProductId. Since the aliases are being dropped, both call sites here have to switch to AppServiceHelper.isDebug(). I assume isDebug() on the companion already exists with the same null-to-false fallback, but I still need to check that, because if it returned something different when appService is null, a build without a service would read different configs.

I'm changing callers instead of keeping deprecated shims, because the aim is one name per operation. Every other module that uses a removed alias has to move in the same change, or the build breaks. A simple check is that a debug build still fetches store_common_config_developer.json and rn_config_developer.json, and a release build fetches the plain ones.